The expense graph has two display problems. The "Other" segment that groups the smaller accounts shows a total that doesn't match the accounts folded into it. Also, once the list of context transactions is full, a newer transaction replaces the most recent entry instead of the oldest. The list then keeps stale items and drops recent ones. The "Other" amount should equal the sum of its accounts, and a full list should keep the latest transactions.

When there are more accounts than fit, the graph builds an "Other" AcctSum, attaches each remaining account with addChild, and then relies on calculateTotals before converting to the base currency for the label and portion. The resulting "Other" figure is wrong. The likely cause is that calculateTotals does not fold in the children attached this way. That still needs a look, but I don't want this segment to depend on it. Instead, I add each child's value to otherAccts.kidsValue as I attach it, converting with convertTo(otherAccts.curr) so accounts in other currencies land in the grouping's own currency. Then I drop the calculateTotals call. The later convertTo(baseCurr), the portion against total, and the label all stay as they are.

In the context-transaction list, the eviction loop walks from the last index down and is meant to find a victim. With the comparison testTxn date greater than minTxn date, it picks the latest-dated entry, despite the variable name minTxn. The guard that follows, minTxn date >= txn date, then only lets a newcomer in when it is newer than everything listed, and it evicts the newest. Flipping the comparison to strictly less makes it pick the earliest entry, which matches the name and the intent. On a date tie, the first one met wins, which is the highest index. A newcomer then gets in whenever it is later than the oldest entry. Either way the method returns true. I'll update the comments to match. A test should fill the list, offer a mid-dated transaction, and check that the oldest entry is the one replaced. It should also check that an "Other" segment built from mixed-currency accounts shows their summed value.